The join-session request class stores its session id in a field named `val$sessionId`. That name is awkward and inconsistent with ordinary Java naming, which makes the class harder to read. The field should have a plain descriptive name, and the request it sends should stay exactly the same.

The class zzi holds three values that the constructor captures: the app id in zzenm, the session id in a field called `val$sessionId`, and the join options in zzeno. In zza it passes all three, plus itself, to castClient.zza, and it maps an IllegalStateException to zzbk(2001). The `$`-style name is legal Java, but it is unclear and reads like an artifact, not an intentional field. I want to rename it to sessionId, which matches the constructor parameter, and keep the `this.` qualifier so the assignment stays unambiguous.

This is a rename and nothing more. The field is private, so only the declaration, the constructor assignment and the use in zza refer to it. The argument order to castClient.zza and the error handling do not change. I am leaving zzenm and zzeno alone, because renaming them is a separate question. There is no logic to test. A compile check, plus confirming that join still forwards the same session id, is enough.